On the temporary-site order screen, the drawn site polygon does not behave reliably. Redrawing it can leave an old polygon on the map. After cancel, the fragment still treats a stale polygon as current. Once the fragment's view is gone, the map is still held. The outline should always show exactly one current polygon, and the view's teardown should let go of the map.

Right now the code that builds the polygon calls mMap?.addPolygon and assigns the result to polygon without touching whatever polygon was there before. A second pass through that code leaves the earlier shape on the map with no reference to it. The cancel button clears latLngList and calls mMap?.clear(), which removes the shapes visually. Its comment admits that polygon still points at the removed object, so later code could act on a dead shape. Separately, mMap lives past the view. onDestroy is overridden but onDestroyView is not, so after the view is destroyed the fragment still holds a GoogleMap tied to a dead MapView.

The fix is to call polygon?.remove() before adding a new one and to set polygon to null on cancel. I'll fix the comment so it lists only markerList, markerPositions and polyline as stale. I'm not resetting those here. I'll also add onDestroyView to null mMap, since map calls already use safe calls. A test should draw twice and expect one polygon, then cancel and redraw and still expect one.